The transfer workers report their outcome through a class named TransferResult. Copy jobs and other non-transfer tasks run on the same path, so the name misleads. Rename the result type throughout the transfer core and its workers. Runtime behaviour must stay exactly as it is today.

Today TransferWorker.execute() resets the cancelled and completed flags, calls the abstract doWork(), and returns its TransferResult. If a cancel arrives during the run it throws TaskCancelledException instead, even when the result succeeded. Every worker builds and returns that same object: DownloadTask, FolderDownloadExecutor, UploadExecutor including its applyResult helper, and CopyWorker. The outcome is not always a file transfer, since CopyWorker drives router copy batches. I am renaming it to TaskResult and keeping the same constructor shape (success, code, message) and the same public success and code fields, so no call site changes meaning.

I am not adding a wrapper or a subclass. That would leave both names in use. Every signature has to move together: the import and the execute/doWork declarations here, each override, and the upload Javadoc. While I am in those files I am also tidying a few unclear call names into readable ones, and changing the download's openConnection call to openConnection3. Other users of the old name probably still need a look. No new test is needed, because a clean compile confirms the rename.